The sign-out screen's presenter and view contract use names that no longer say what the methods do. The method that handles the proxy/other option buttons sounds like it processes typed input. The one that switches between the signature and scan tabs sounds like it submits something. The image-picker tap is named after the signature. The call that sets the QR image view is named after a signature bitmap. The call that selects the signature tab is called "agent mode". Anyone reading or extending this flow is misled. Please rename these so each name matches its behaviour, with no change to how the screen works.

Today `SignOutPresenter` implements several abstract hooks from `SendSignPresenter` whose names don't match their bodies. `handleInputCode` receives the trimmed label text of the two option buttons and switches on values like "代签". `submitByCode` stores the chosen mode in `action` and toggles the view between signature and scan. It ignores a repeat of the current mode, and `loadIntent` calls it with "签字" first. `onSignatureClick` only opens the image-pick dialog. On the view side, `showSignatureBitmap` writes into `ivQrCode`, and `showAgentMode` selects `tvTabSignature`. The model's `getUploadedKeys` feeds the list that `ReadBigImageActivity` previews. The names appear to have drifted from what the code does, and nothing here is a logic fault.

I'll do a pure rename across all five places that share these signatures. In the presenter they become `onSignOptionClick`, `selectSignMode` and `onImagePickerClick`. In the view they become `showQrCodeBitmap` and `showSignatureMode`, and in the model `getUploadedImageUrls`. I'll rename through the abstract base, the interface and the model rather than adding aliases. That way `@Override` keeps the compiler checking that every caller and implementer moved together. `SendSignActivity` wires the click listeners and implements the view, so its calls change too. So do its comments, which name the old methods and explain that button labels drive the codes. The string codes themselves ("签字", "扫码", "代签") stay exactly as they are, because the activity passes displayed text through. I'm not renaming `loadSignBitmap`, even though its result now lands in `showQrCodeBitmap`. That mismatch is worth a separate look. I'll also check that no other class implements `SendSignView` or extends `SendSignPresenter` and would break.

Behaviour must be identical, so a test should pin it down. Starting the presenter with a valid intent should select the signature tab once. Selecting "签字" again should do nothing. Each option label should route to the same handler as before. The image preview should open only when the uploaded list is non-empty, and the image-picker tap should still open the picker with the same counts.